After a scan that finds a danger-level problem, the scan screen's toolbar title does not reliably show the danger title. The screen seems to keep treating the run as a first scan. The title should match the scan result, and a test should hold that in place.

Right now `ScanActivity` starts its `firstScan` field at true on every launch, whatever `Preferences` says. When a scan finishes, the code calls `Preferences.getInstance().setFirstScan(false)` but never clears the field. Code in the activity that reads `firstScan` probably still takes the first-scan path after the result is known. That path likely includes choosing the toolbar title, so the danger title may never appear. I'll start the field from `Preferences.getInstance().isFirstScan()` and set it to false next to the stored flag. Reading the preference at every use would also work, but the field already exists and other code may depend on it. Before settling, I still need to check where `firstScan` is read.

In `ScanJobsTest`, the danger case already checks the garbage text, the top message, the `DANGER` level, `LAST_SCAN_TIME` and that `isFirstScan()` is false. I'll add a check that the scan activity's `Toolbar` title equals `message_title_danger`. That ties the visible title to the result, so it breaks if the field and the stored flag drift apart again.